The QR code cache and the QR generator misspell the dimension parameter as "qrcodeDimention" and "qrCodeDimention". Other names nearby are also unclear, such as a method called getCalendarId that actually deletes and recreates calendars. Rename these so the code reads correctly and does what the names say, with no change in behaviour.

In QRCache, checkCache and addToCache both take the image size as qrcodeDimention and build the file name as the Uri-encoded key plus "_" plus the size plus "_" plus the color. The two methods have to agree on that format exactly, or the cache never hits. So I rename the parameter to qrCodeDimension in both and keep the string concatenation order and separators as they are. That way files already in the cache directory keep matching. The rename is parameter-only, so callers passing positional arguments are unaffected. QRGenerateAsync uses the same misspelling for its field and constructor argument, so I fix it there too for consistency.

The same cleanup covers other names. In GamesFragment, getCalendarId becomes recreateAppCalendar, because the method really deletes and inserts a calendar. Its log messages and the comment on addCalendar that refers to it have to follow. The vague jsonDate and alert11 locals get clearer names. A test should confirm that addToCache followed by checkCache with the same key, color and size still returns a non-null Uri, and that a different size returns null.